Network calls across the app pass the HTTP method to the request manager as a bare number, 1. Some call sites carry comments such as "1 = POST" to explain it, and others carry nothing. The permission-result handling in the main activity also compares against a raw request code. Anyone reading these calls has to know or look up what the numbers mean, and a wrong digit would go unnoticed. The method and the location request code should be expressed by name wherever they are used, without changing which requests are sent.

In MainActivity, three calls to wsRequestsManager.sendRequest pass 1 as the method argument. That is the position that LoginActivity and ProfileFragment annotate as POST in comments. The same literal appears in ProfileFragment, LoginActivity, PassengerMapFragment, ReservationsFragment, SelectAddressFragment, TaxiDetailFragment, PassengerReservationDetailFragment and PasswordFragment. I will give WSRequestsManager a public POST constant holding the value the manager already treats as POST, and use it at every call site. The explanatory comments then become redundant and can go. The value stays the same, so every request goes out exactly as it does now. An enum would be clearer still, but it would change the signature of sendRequest for every caller, so I am keeping it to a named int.

The permission handler in MainActivity is subtler. It sends a result to LocationHelper when the request code is 123 and the permissions do not include CAMERA. Otherwise, on 123, it treats the result as the camera request. I want the first check to name LocationHelper.REQUEST_ACCESS_LOCATION. The code the helper actually requests location with still needs a look. If it is 123, the behaviour is unchanged and the CAMERA test keeps the two cases apart. If it is something else, location results are probably not reaching the helper today, and the rename quietly changes that routing. I should confirm which of these applies and not assume it. The camera branch keeps 123 for now, and I should check whether that value is shared with RegisterActivity before touching it.

While I am in the form-validation code, the spinner checks against -1 in ProfileFragment and TaxiDetailFragment can compare with AdapterView.INVALID_POSITION instead. That reads better and keeps the same comparison. A test should pin down that sendRequest receives the POST method value for these endpoints. It should also check that a location permission result goes to LocationHelper, while a camera grant on 123 still takes the camera path.